The kick-out duration popup takes its landscape-full-screen check from a misspelled helper, `RoomTypeUitl`, in a room module package. That ties a library-level widget to room code. It should use the correctly named, shared room-type utility so it no longer depends on that misspelled helper.

Right now ChooseKickOutDurationPopupWindow imports RoomTypeUitl from com.v6.room.util and calls isLandScapeFullScreen() on it to choose the width. In landscape full screen the width comes from the user_info_dialog_horizontal_screen_width dimension. Otherwise the popup is full width. The height always comes from kick_out_duration_pop_window_height. The name is misspelled and the class lives in a room package, while the popup otherwise uses cn.v6.garnetro.v6library helpers such as DensityUtil. So I am pointing it at RoomTypeUtil in cn.v6.garnetro.v6library.utils, next to DensityUtil, instead of keeping a dependency on the room module.

The behaviour should stay the same: only the class reference changes, and the width branch and the call stay as they are. I still need to confirm that RoomTypeUtil exists in that package with a static isLandScapeFullScreen() that returns the same result. Other callers of the old helper probably need the same move, and they need a look. A check should confirm that the width still switches correctly between landscape full screen and other layouts.